Our dialog and progress-overlay code still casts every result of findViewById to the widget type, for example (TextView) or (CheckBox). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. We want them cleaned up across the view-lookup code so it reads cleanly, without changing any behaviour.

In AlertDialogFactory, the checkbox dialog casts the lookup for the checkbox. The notification popup does the same for the title text, the message text and both button containers. The other dialog and overlay classes follow the same pattern. Since findViewById infers its return type from the assignment target, each of these casts only repeats the declared type of the variable or field. Dropping them leaves the call, the ID and the declared type exactly as they are. The runtime result is the same: a view of the wrong type still fails at the point of assignment.

I keep the casts on the inflate results. Examples are (FrameLayout) on the inflated checkbox frame and (Button) on the close button inflated from notification_dialog_button. LayoutInflater.inflate returns a plain View and is not generic, so those casts are still needed. In the overlays, assignments to fields such as progressBar and messageText infer correctly from the field types. I also fix the stale "start2" reference in the SpinnerProgressOverlay comment while I'm there. No test is needed beyond compiling and opening each dialog and overlay to confirm the views still resolve. Any remaining findViewById casts elsewhere in the project probably need the same treatment and are worth a search.